The parts-list viewer objects in the print module still call the shared print API by its old names. Since that API was renamed, these callers no longer match it and the module probably does not build. The affected pieces are the drawing caption and bounds overrides, the drawing-by-drawing paging, the ancestor page lookup, the row-range field, the parts-list copy and the database-language lookup. The viewer classes need to follow the current names while printing behaves exactly as before: captions, page heights, paging over drawings, table rows and headings.

The drawing viewer object overrides a caption method and a bounds method. The caption method returns the stock-list data's fixed text when it is non-empty. Otherwise it returns the cached long or short caption. The bounds method returns the data's drawing rectangle. Printing over drawings goes through a few calls. One asks whether the drawing list is done. Two fetch the short and long texts. One advances to the next drawing. The page-height setup finds the owning PrintPage with findOwner. The table and heading objects read a row range from the current entry and fetch a copy of the assembly's entries. They format cells in the database language, which they get from the project config. Each call uses a name the shared print API has replaced, and the sibling files are moving to the new names as well. The stock-list config now uses nameProp and isRegisteredAs. The catalog object uses applyFieldValues and buildPartsList. The doc-link objects use getCatalogObject with getEntryIndex and advanceEntry.

The cause is only the rename. The printing logic itself is sound, so I only want each old call to point at its new counterpart. The overrides become getDrawingPath and getFixedSize, because an override under the old name would no longer override anything. Plain helper methods would be quietly ignored by the print engine. The fixed-text check becomes extraText. The enabled check becomes hasOutputOnPage. The drawing checks become isImageIndexEnd and incrementImageIndex. The short and long texts both come from getImageFile, with false for the short one and true for the long one. The lookup becomes findAncestorOfType. The entry field becomes range. The entries copy becomes buildPartsList. The language comes from getDbLanguage on the project. One detail stays unclear: getFixedSize returns a field called sortMode. Its type has to be the PrintRect the override declares, and I should check that it really holds the drawing bounds and not something the name suggests.

I am not rewriting the logic while I'm in here, and I could be tempted to. A fresh entries copy is built for every row group, and a heading is rebuilt on every enabled paint. Caching those would change when data is read relative to the context moving forward. That is a behavioural change and does not belong in a pure rename.

Some edge cases depend on the calls keeping their meaning. checkChildrenPrinted must still return true once all drawings are finished. It must also not advance when an update is pending. The page-height code must still read the captions without advancing, so that paint prints the same drawing the height was measured for. The data-state override must still force PDS_HAS_DATA and suppress the page break while drawings remain. It may set "no data" only when the state is still PDS_NOT_DEFINED. I need to confirm that isImageIndexEnd has the same end-of-list meaning as isDrawingDone. I also need to confirm that getImageFile(false) gives the same short text as getShortText did. If either drifts, drawings could be skipped or printed twice.

The heading class further down also uses the old enabled check, so it must change too. I should search the rest of the module for remaining callers of the old names, especially isDrawingDone, getEntriesCopy, getDatabaseLanguage and rowRange. Any missed caller will show up as a build error or, for the overrides, as a silently lost override.

A test should print a stock list with several drawings. The first case is a non-empty extra text, and the check is that it wins over both cached captions. The next check is that each drawing prints exactly once and that the page minimum height follows the short caption. hasMoreData should turn false after the last drawing. Table rows should get their values from the current entry's range, and cell text should be formatted in the project's database language. The heading should follow the current assembly across page breaks.